The same lookup of a cycle's stored test by action type is copied word for word into TestPathTest, TestRunsTest and QSScenarioRunnerTest. Any change to how that lookup behaves or fails then has to be made in three places. The tests need one shared lookup, with the same failure message when no test of the requested type is stored.

Three test classes each carry their own private static testOf(QSCycle, QSActionType). Each one walks cycle.getTests(), returns the first test whose getAction() equals the type, and otherwise throws an AssertionError reading "no <type> test stored". The copies are identical, so this is plain duplication. All three classes probably already use FrameworkRule, since TestPathTest calls framework.grantPhoneState() and similar. That makes FrameworkRule the natural home, and a static method there is easy to statically import without touching how the rule instance is wired. I considered a separate helper class, but it would add a file for a single method, and the rule is already the shared test-support point.

The moved method keeps the loop, the identity comparison on the enum, and the message text unchanged, so behaviour stays the same. FrameworkRule needs imports for QSCycle, QSTest and QSActionType. In each test class I delete the private copy and add a static import of FrameworkRule.testOf. TestPathTest can drop its now-unused QSTest import. TestRunsTest and QSScenarioRunnerTest still need to be checked for other uses of QSTest before their imports change, since QSScenarioRunnerTest's tracesOf takes a QSTest. No new test is needed: the existing tests exercising testOf pin down the behaviour.